The coroutine lambda classes that read data from the common database repository use meaningless parameter names (obj, obj2) on create, invoke and invokeSuspend. A reader can't tell the receiver, the continuation or the resume result apart without tracing the casts. The parameters should carry descriptive names across all these classes, with no change in behaviour, so the code is easier to read and review.

In ProfileActiveDataFromDatabaseFunction, create takes obj and a continuation and ignores obj. invoke takes obj and obj2, and obj2 is cast to Continuation and handed to a throwaway constructor call. invokeSuspend takes obj and passes it to AppUtils.throwOnFailure before returning profileDao.getActiveProfile(). The bodies are fine. The problem is that the names hide the roles, and the comments about "the receiver" and "the resume value" have to make up for them.

I'll rename the first parameter of create to value, invoke's parameters to scope and continuation, and invokeSuspend's parameter to result. These are positional overrides of SuspendLambda and Function2, so renaming them doesn't affect callers or dispatch. Naming invoke's second parameter continuation matches create's existing parameter and makes the cast read naturally. The same pattern repeats in UserDataFromDatabaseFunction, ProfileDataFromDatabaseFunction, ProfileSizeDataFromDatabaseFunction, IsProfileActiveDataFromDatabaseFunction, IsLoggedDataFromDatabaseFunction and probably other siblings, so I'll apply identical names everywhere for consistency. Anything referring to the old names inside these bodies must be updated too. There are no new behaviours to test, so the existing tests should pass unchanged and the build should compile. At most, a test could confirm that invokeSuspend still rethrows a failure result before the DAO is touched.